LauncherActivity gates its animations with a bare API level number, 11, in two places. Readers have to remember which Android release that is. These version checks should name the release they mean, so the intent is clear and matches the named constants used elsewhere in the app.

Two paths in LauncherActivity compare Build.VERSION.SDK_INT against the literal 11. One is the block that deals with ClickHandler.animator. The other is the pulse setup that finds buttonSettings and reads previewButtonColor. The nearby comment explains that ObjectAnimator needs API 11 or later, but the number by itself says nothing. I want to swap it for Build.VERSION_CODES.HONEYCOMB. That constant is 11, so the >= comparison and the devices that take each branch stay exactly the same. Pulling the number into a local constant in this class would only duplicate what the framework already provides.

This fits the same cleanup in the other files, where raw values become named framework constants: 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, 1 becomes Typeface.BOLD, and raw resource ids become android.R.attr.summary and android.R.string.ok. Behaviour should not change, so a test need only show that both branches still run on API 11 and above. I may also check the class for any other raw SDK numbers.